The shared upload manager that our publish, recorder, profile and web-transition screens all use goes by a numbered name that says nothing about what it does. New readers can't tell whether a first version still exists, or which one to call. I want the class, and its nested listener interface, to carry a descriptive name that says it handles the VOD video and image uploads. Every caller should use that name. Upload behaviour must not change at all, including when listeners are registered and removed and how often a publish request is submitted.

Right now `PubService` imports `UploadManager2` and its nested `UploadListener`. It registers its listener on the singleton before starting the upload, so completion reaches the submit step. It takes an object key from `generateObjectKey(5)` for the OSS cover upload and hands the upload auth and address to `uploadVideo`. It removes the listener in every terminal branch: a null credential result, a credential request failure, `onVideoUploaded` and `onUploadFailed`. None of this is wrong. The only problem is the class name. The trailing "2" suggests a successor to some other manager, and nothing in the name says it is the VOD upload path.

I'm doing this as a straight rename to `VodUploadManager`, and every call site switches to it. Java has no type alias. The other option would be to keep `UploadManager2` as a thin subclass or a forwarding class for a transition period. That fits badly with a `getInstance()` singleton, because two `getInstance()` methods could hand out different objects. Listeners added through one name would then never hear uploads started through the other. A single class under a single name avoids that split.

The nested interface moves with the class. Every `UploadManager2.UploadListener` field and every import of it has to become `VodUploadManager.UploadListener`. That covers the listener fields in `RecorderUploadTask`, `WebTransitionActivity` and `UserInfoActivity`. Comments that name the class also need updating so they don't point at a name that no longer exists. Two examples are the note in `RecorderUploadTask` about callbacks registered on the shared manager and the Javadoc in `UserDanceDetailEditActivity`. Further callers probably exist beyond the ones I've listed, so I'll search the whole project for the old name, including any reflection, ProGuard rules or string references.

Nothing about ordering or threading should move. In `PubService` the listener is still added before `uploadVideoFile`. It is still removed on the main-thread path in the recorder task and in the `onStart`/`onStop` pairs in the activities. `onVideoUploaded` still removes itself before posting the submit to the main looper, so a later upload cannot submit the same request again. I keep each call on exactly the same line of logic and change only the receiver's type name, which keeps the risk to compile errors rather than behaviour.

The main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down the listener contract the rename must not disturb. Publishing one video should trigger exactly one submit. After success, a credential failure or an upload failure, the service's listener should no longer be registered on the singleton. A second upload afterwards must not reach the old request.